Paying for a membership with 桶币 goes wrong whenever the balance stored on the phone differs from the real one. Right after a recharge, the 我的财富 page still shows the old 桶币 count, and buying a 30天会员 with the new coins is refused with a 桶币不足 toast. When the server itself declines a 桶币 payment, the app still reports 支付成功. The balance shown and the outcome of a 桶币 purchase should follow the server: refusals should show the server's own message, and the finance page should show the current balances each time the user returns to it.

Today `PayManager.pay` first compares `goods.getTcoins()` with `MTApplication.currentUser.getTcoins()`. If the goods cost more, it shows "桶币不足，请先充值" and returns true without contacting the server. Otherwise it sends the request, and `onSuccess` always calls `listener.onPayResult(3, "0", "支付成功")`, whatever the response body says. `MyFinanceActivity.onResume` only writes the coins and 桶币 from `currentUser` into `menuTextView_coin` and `menuTextView_tong`. So every 桶币 decision and every number on that page depends on a cached profile that nothing on this path refreshes.

That is the cause of both symptoms. After a recharge the server credits the account, but the cached `currentUser` keeps the old balance. The finance page shows a stale figure, and the local pre-check in `pay` turns away a purchase the server would accept. In the other direction, if the cached balance is higher than the real one, the request goes out, the server declines it, and the client still calls it a success.

I could keep the pre-check and refresh the cached profile before every purchase. That still means two sources of truth, and the result depends on timing. Instead I will drop the local comparison and let the server decide. In `onSuccess` I will read the response with `JsonParser.parseCode`. On 200 the listener gets the success result as before. On anything else I will show the toast from `JsonParser.parseMessage` and pass `"-1"` with that message to the listener, so the buy flow does not grant membership. I still need to check that the listener handles `"-1"` for the 桶币 channel the same way it handles other failures.

For the page, `onResume` will first call a small method that shows the cached balances, so nothing is blank. It then requests `getHisProfile` with the access token and uid. On success it parses the nested `userinfo` into a `User`, saves it through `UserStorage.save`, and shows the balances again. A null parse leaves the cached values in place, and a network error goes to `netError()`. I should confirm that `UserStorage.save` updates `MTApplication.currentUser`, since `showBalances` reads from it. Because the refresh runs on every resume, returning from the recharge or VIP screens picks up the new numbers.

The tests need to pin this down. `openVip` will take a 桶币 amount to set on the fake account after sign-up, so each case states its starting balance. In the refusal case, the fake server's balance drops to 2 while the stored profile probably still shows 40. Choosing 我的桶币 then 购买 must end with the server's "桶币不足" toast and `type` still 0, which shows the server's answer now decides. The recharge test, renamed to match, continues past the unpaid attempt. It marks billing as paid and expects "已到账60桶币", then resumes finance and waits for 60 in `menuTextView_tong`.

From the me tab it goes through VIP to 30天会员 with 我的桶币 and expects "购买成功，你已成为会员". It checks that the account has 30 桶币 and `type` 1, and that finance then shows 30 after another resume. Since the requests are asynchronous, the toast and displayed-balance checks wait rather than assert at once. `paidOrderIsConfirmedAndVipShowsExpiry` only needs 0 passed to `openVip`.